Updating a visa (单证) limit fails badly in two cases. If the provide-limit field comes in blank, the update blows up on number parsing. If the visa code, user type and user code combination has no matching limit record, it blows up on a null. A UserException thrown in the other action block is silently swallowed, so the user sees nothing. In every one of these cases the user should get a clear error page explaining the problem.

The update branch reads vsLimitProvidelimit and only checks it for null before calling Integer.parseInt. So an empty or whitespace-only value throws NumberFormatException. I'll also require that the trimmed value is non-empty, and parse the trimmed string. A blank value then leaves providelimit at 0, the same as a missing parameter does today. Non-numeric text still throws, and I'm not changing that here.

Next, findByPrimaryKey(visaCode, userType, userCode) can return null, and the code calls setProvidelimit on the result without checking. I'll check for null and, when there is no record, set a UserException (codes -98, -9999, with a Chinese message saying the record does not exist) under Action.EXCEPTION_KEY, then forward to "error". That uses the same mechanism the error page probably already reads, rather than letting a raw exception escape.

In the later try block, the catch for UserException is empty, so failures vanish and the method carries on with whatever forward it had. I'll store the exception under the same key and return the "error" forward.

Tests should cover: a blank limit parameter (update with 0), a non-existent key (error forward with the attribute set), and a thrown UserException reaching the error page.